The connection layer needs to ask the session manager whether the current session actually holds a key, and that check should come from the session manager itself. The refresh-outcome callbacks are also named generically (success, failure, timeout) instead of in session terms. Both make the session contract hard to follow and implement.

Today `getSessionKey` in SessionManagerImpl returns `session?.sessionKey`. `onUpdateSessionTaskFinished` tells the token requester about each result. A successful Updated goes to `onSuccess`, and an unsuccessful one notifies no listener. Failed goes to `onFailure` with the error. TimedOut goes to `onTimeout` with a handler that always returns null. ConnectionStateManager calls `isSessionActive()` and reads a `sessionKey` property on its session interface. I am moving that interface into the sessionmanager package with an explicit `getSessionKey()` and a validity check. I define the check as `getSessionKey() != null` so that it tracks the current session. This keeps it separate from `hasSessionKey`, which is true for a stored key even before any session exists. An empty key still counts as valid here, so `tryReconnect` keeps its own null-or-empty guard.

The callbacks become `onSessionRefreshed`, `onSessionError` and `onSessionClosed`, matching the new listener interface. The branching does not change: unsuccessful Updated stays silent, and the closed callback still gets the null handler. The requester's type probably has to implement the new names, and callers of the old ones need a look. Tests should cover three things. Validity is false with no session and true once a session holds a key. Each result type reaches exactly one matching callback. An unsuccessful Updated calls nothing.